The price lookup list pane no longer builds against the shared components. The list pane now expects each item's info rows in the common small-screen field type. The dropdown menu and the window-size signal have also moved, so this screen points at things that no longer exist. I want the screen to compile and to use the same shared row, theme and window-size sources as the other screens. It should look and behave as before: the selected item is highlighted, and the details button appears on small windows.

Right now `PriceLookupListPane` builds two `ListItemRow`s per item, passed into `ListPane`. The first holds the PLU description, and its colour switches to `Color.d` when `viewModel.selectedPlu` matches. The second holds the department name plus an optional subcategory. The two calls don't even agree with each other: one uses `text`/`textColor` and the other `title`. `ListPane`'s `buildItemPrimaryInfoRows` now returns a list of `SmallScreenField`. That data class has `title: String = ""` and `titleColor: Color = Color.Unspecified`, so both rows map cleanly onto `title` and `titleColor`. I keep the selected-colour expression and the `"%s %s"` formatting exactly as they are, so the visible output doesn't change.

Two imports are stale as well. `MyExposedDropdownMenu` now lives under the `calc` package rather than `widgets`. The small-window check reads `LocalWindowSize`, but the window-size composition local now comes from the theme package as `LocalWindowSizeClass`. I keep the condition as `<= WindowSize.MEDIUM`. I still need to confirm that `LocalWindowSizeClass` provides a value comparable to `WindowSize`, so the ordering means the same thing as before. I also pull in `AppColors` from the theme package, where the fixed screen colours now live. I'm not adding a compatibility alias for `ListItemRow`, because `ListPane`'s signature is typed to `SmallScreenField` directly.

Other screens that still build `ListItemRow` or read `LocalWindowSize` probably need the same treatment, and I should grep for them. A test should pin down three things. The first row shows the description and changes colour only for the selected PLU. The second row renders the department and subcategory text as before, including when the subcategory is null. The extra details button appears exactly when the window size class is at or below `MEDIUM`, and it navigates to `ItemDetails` without changing the selection.